The request contract cannot say which thread its listeners run on, so delivery threading is fixed instead of chosen per request. It also cannot report upload progress, expose a request body or header params to the HTTP stack, or tell an explicit choice apart from the default. These are needed so that multipart uploads and the new sender can work.

Request2 currently covers caching, options, identity and related state. It has no way for a request to state whether its ResponseListener and ErrorListener should be called on the main thread. It also gives the stack no body or extra header values, and it cannot push progress. The new BaseRequest and MultipartRequest, and the sender that delivers through the request's own post, all rely on these being part of the interface. I am adding setRunOnUIThread together with hasSetRunOnUIThread, because HttpManager.submitRequest must apply its default only when the caller has not chosen. A bare boolean that defaults to true cannot separate "left alone" from "explicitly true".

postProgress sits on the request and uses the listener thread, so upload code needs no knowledge of threading. getRequestBody returns an okhttp RequestBody, with null meaning no body. In BaseRequest the existing getBody and getBodyContentType will delegate to it. getHttpParams is a Map of extra header values. Every other implementer of Request2 will probably need these methods too; I still need to check that. Tests should cover three cases. First, submitRequest keeps an explicit false and fills the default otherwise. Second, progress reaches the listener on the chosen thread. Third, a multipart request with no params still builds a body.